The collection product list screen never shows the collection's own image, even though the header the user tapped already carries a default photo. The screen should show that image. The tests should confirm that images really come from the server, not just the placeholder bitmap.

Both places that open a collection call navigateToCollectionProductList with only the id and name. That means CollectionFragment has nothing to bind to its image view. I'll pass the header's defaultPhoto.imgPath as an extra alongside the id and name, since both are already passed that way. I need to guard against a null defaultPhoto. The fragment then sets it on the binding in initUIAndActions. A null extra probably lets the binding fall back to its placeholder, but I still need to check the binding adapter.

The gallery test in this file treats any BitmapDrawable in placeImageView as loaded. The placeholder probably also decodes to a BitmapDrawable, so that check may pass before anything has loaded. I'll move the check into a shared loaded(ImageView) helper in PSAppTest. It requires a BitmapDrawable whose Robolectric shadow reports a creating resource id other than R.drawable.placeholder_image. The gallery wait calls it for each pager child, so the BitmapDrawable import here goes. CollectionTest reuses the helper to wait for imageView20 to show the server image.